The chat screen's fragment is hard to read because of poor names. The list view is `mListView1`, and the view cache is `viewCache4`. The database root reference is called `childUpdates`. Several companion helpers take a `ChatFragment` parameter named `context`, which leads to confusing expressions like `context.context`. `uploadImage` also builds two sample storage references and compares them without using the result. I want clear names and the dead code gone, so the fragment is easier to follow and review. Chat loading, image picking, uploading and view caching should behave exactly as before.

Several names in the fragment hide what things are. In `onCreateView`-time setup, `findCachedView(R.id.listViewChat)` goes into `mListView1`, which then gets the adapter, fixed size, scrollbar position, a `LinearLayoutManager` without predictive animations, the attach listener and the scroll listener. The Firebase root reference is stored in `childUpdates`, even though it only builds the `messages/<roomId>/chat` query. The private cache map is `viewCache4`. Nothing about any of these names says what the value holds. I'll rename them to `chatList`, `rootRef` and `viewCache`.

The companion helpers are the worst case. `showPickImageDialog`, `requestPermissions`, `uploadImage` and `getChatAdapter` all take a `ChatFragment` called `context`. In `showPickImageDialog` that produces `context.context?.let { BottomSheetDialog(it) }`, where one "context" is the fragment and the other is its Android context. The KDoc above it talks about the fragment's Android context being null when detached, and the parameter name makes that harder to connect. I'll rename the parameter to `fragment` throughout. `ChatSourcePickListener`, `CameraPermissionConsumer`, `UploadTaskListener`, `RxPermissions` and `Glide.with` then receive `fragment`, which says what they actually get. I'm only renaming here. The force-unwrap on `dialog` is outside this cleanup.

`uploadImage` currently creates `spaceRef` for "mountains.jpg" and `imagesRef` for "images/mountains.jpg". It then evaluates `spaceRef.name == imagesRef.name` and `spaceRef.path == imagesRef.path` and throws both results away, as its own comment admits. I'll remove those lines. Building a child reference is probably just local object construction with no network effect, so removing it should change nothing. The real upload reference, named from the URI's last segment, stays as it is, along with the failure, success and complete listeners and the Glide call.

I'm not restructuring anything else. The cache logic could be simplified or the companion functions turned into instance methods. That would change call sites in other classes and mix behaviour questions into what should be a pure readability change. `findCachedView` keeps its exact semantics. The map is created lazily, a null result is stored but retried on the next call because `get` returns null, and `null` is returned when the fragment has no view. `clearViewCache` and `onDestroyView` still clear the same map. `onDestroyView` still removes the child listener before `super.onDestroyView()`.

Other places need to be checked. `viewCache4` is private, so renaming it only touches this class. Parameter names of `@JvmStatic` functions don't matter to Java callers such as `ChatChildListener`. Kotlin callers using named arguments would break, and I still need to search for any. The click listener that casts its argument to `ChatFragment` has the same misleading naming (`mContext`), so I'll rename that field to `fragment` for consistency. The same goes for the numbered and single-letter names in the related Java classes: the listener's `p00`/`p01` arguments, `intent2`/`intent3`, and `findCachedView(int i)`. I'll also replace the literal `0` passed to `setVisibility` with `View.VISIBLE`. The constructor in `ChatRooms` has unused `new ArrayList<>()` and `new MutableLiveData<>()` expressions that can go too.

Since nothing should change in behaviour, a test should pin down what stays the same. `findCachedView` should return the same view instance on repeated calls and return null before the view exists. After `onDestroyView` or `clearViewCache`, it should look the view up again. The chat query path should still be `messages/<roomId>/chat`, and the uploaded object path should still be `images/` followed by the URI's last segment. At minimum the project must compile, and the existing chat flows (opening a room, sending, receiving with the alert, picking an image) should work as before.